The typed setters and getters in our message classes, such as TrueUpReconstructionMessage, EnduranceScoreContributorMesg, SetSummaryMesg and GolfSwingDataProfile, all pass a bare 65535 as the last argument when reading or writing a field. Nothing at the call site says what that number means. A reader can mistake it for a field value, a size or an invalid marker. The code should say plainly that these accessors address the main field, not a subfield. Behaviour must stay exactly the same: every field must still be written and read at the same place.

Every accessor in TrueUpReconstructionMessage follows one pattern. Setters call setFieldValue with the field number, index 0, the value and 65535. Getters call getFieldIntegerValue, getFieldLongValue, getFieldFloatValue, getFieldShortValue or getFieldByteValue with the field number, index 0 and 65535. The enum setters box the code as a Short first, and the enum getters return null when the Short is absent. The DateTime accessors go through getTimestamp and timestampToDateTime. The last argument is the subfield index, and 65535 is the value that means "the main field, no subfield". Nothing in the call tells the reader that.

The fix is to put a name on that value at every call site. I will use SUBFIELD_INDEX_MAIN_FIELD, reached through the Mesg superclass so each subclass can use it without qualification. I still need to check whether Mesg already defines it. If it does not, I will add it there once, as an int equal to 65535. Its type must fit the existing parameter of setFieldValue and the getter helpers so no overload resolution changes.

The code suggests two other routes. One is a private constant in each message class, which copies the same definition across many files and lets them drift. The other is a set of three-argument overloads of setFieldValue and the getters that fill in the main-field index. That is tidier for callers, but it widens Mesg's API. It also hides the subfield parameter entirely, which matters for any class that really does address subfields. A single shared constant keeps the signatures as they are and changes only the spelling of the argument.

The value must stay exactly 65535, because it is meaningful to the field lookup. If it changed, every accessor would silently point somewhere else. The field numbers and index 0 stay untouched, including 253 for timestamp, 252 for checksum, 251 for pad and 0 to 21 for the data fields. So do the null handling in the enum getters and the NullPointerException on a null DateTime or enum argument. This is purely a naming change.

The same replacement applies to the sibling message classes. EnduranceScoreContributorMesg uses CHECKSUM_FIELD and PAD_FIELD alongside literal field numbers. SetSummaryMesg is written in a different brace style but follows the same pattern. GolfSwingDataProfile has the same getters. SetSummaryMesg's class comment says every accessor passes "the same 65535 argument", so that text needs to name the constant instead. Other Mesg subclasses probably repeat the pattern too. I will search for ", 65535)" across the message classes so none are left with the bare literal. I will check each hit, because 65535 can also appear as a real bound, as in the UINT16 comment on setBodyBatteryEventDurationMinutes.

For tests, I want one assertion that SUBFIELD_INDEX_MAIN_FIELD equals 65535, which guards the value. I also want round-trip tests on a representative class: set steps, ascent, stress level, an enum such as body_battery_event_type, and the timestamp, then read each back and compare. An unset enum field should still return null. Since behaviour must not move, existing encode and decode tests should pass unchanged, and that is the main signal the rename is safe.